Several activities carry leftover clutter that hurts readability: a method-wide `File` variable in `PersonInfoActivity.onActivityResult` used only in one branch, redundant casts, needless outer-class qualifiers, an unused import and throwaway temporaries. Clean these up without changing behaviour.

In `PersonInfoActivity.onActivityResult`, a `File file` is declared at the top of the method but used only in the 334 case. There it points at the crop output under `App.cacheDir`. Inside the `exists()` branch the code then copies it into a `final File uploadFile`, only so the anonymous `HttpRequester.Callback` can capture it. Since that branch is the only user, I declare `final File uploadFile` directly in the case, test it, and drop both the outer declaration and the copy. The callback still captures the same final reference. Declaring it in a switch case is fine as long as no other case declares `uploadFile`, so I need to check the other cases for a name clash.

The same cleanup applies elsewhere. I remove the `(File)` cast before `Glide.load` in `OrderComfirmActivity` and then its `java.io.File` import. In `OrderEditActivity` I remove the `(Context)` cast and its import, the `OrderEditActivity.` qualifier on `ImageGridAdapter`, and the `tmpfile` temporary. Nothing here should change behaviour. The main check is that everything still compiles, and that the avatar upload still sends the cropped file.